Several static fields on MessengerCanvas have names that say nothing true about what they hold. contactEntries holds the online contacts, savedIps the offline ones, bottomText the presence status line, and quickTextList any list screen's items, such as the block list. The tests read these fields directly, so every assertion is misleading to read. The fields should be renamed to describe their contents, and the tests should follow, with the same behaviour and assertions.

The contacts test helper joins Arrays.toString of MessengerCanvas.contactEntries and MessengerCanvas.savedIps and expects strings like "[lee%3][ned%2]". The first array is the online contacts and the second the offline ones, so the names are wrong. The presence waits check bottomText for messages like "lee is away" and "ned is offline". The unblock check reads quickTextList, which here holds block-list names. Room search results use the same field, so it is a general list-screen item array and not only quick texts. None of the names match the data.

I want names that describe the contents: onlineContacts, offlineContacts, statusText and listItems. Related fields the other tests read get the same treatment. errorMessage and errorFlag become popupMessage and popupVisible, because the popup also shows info like "Key mapping complete". defaultContacts becomes contactList and topText becomes noticeText. selectedIndex becomes currentChat in the room tabs, and the picture and voice fields become pictureSender, pictureUrl and voiceSender. Adding accessors would be heavier than the tests need, since they already read the statics directly. A pure rename keeps the change mechanical.

The canvas, controller code and every test that touches these fields must be renamed together, or the build breaks. I still need to check any reflective or string-based references in the rest of the project. No expected values change. The existing assertions, such as "[lee%3, ned%1][]" and "[pam, lee]", stay as they are and confirm that behaviour is unchanged.